The base TV activity hands out its destroy signal, its per-state lifecycle streams and its teardown container through project-specific wrapper types. Their names do not match how they behave: the destroy signal fires once but is typed as a repeating stream, and the state stream repeats but is typed as a single-shot. Subclasses and presenters should get plain, standard RxJava types whose behaviour matches their type.

Right now `TvBaseActivity` keeps `onDestroyDisposables` in a `DisposableBag`. `observeDestroy()` claims to return an `ActivityObservable<Boolean>` but just passes on `lifecycleObservable.onMaybeDestroy`. `observeActivityState(state)` claims to return an `ActivityMaybe<out Activity>` but passes on `getStateObservable(state)`. The lifecycle emitter classes are moving to RxJava. Each event becomes `Observable.create { … }.publish().autoConnect()`, and the destroy signal becomes `onDestroy.firstElement().map { true }`, which is a `Maybe<Boolean>`. Presenters such as `LoginPresenterImpl` now take `destroyEvent: Maybe<Boolean>` and use `CompositeDisposable`. So the honest types here are `Maybe<Boolean>` for destroy, `Observable<out Activity>` for state changes, and `CompositeDisposable` for the bag. I could keep the wrapper names as aliases, but that would keep the single-shot/repeating mismatch in place, and every caller would still need translating.

Both methods are `open`, so any subclass that overrides them has to change its signature too. Any code calling `DisposableBag`-specific methods on `onDestroyDisposables` has to move to `add`/`dispose`/`clear`; I still need to find those callers. The streams are hot. Emitters stay null until the first subscription, so events dispatched earlier are dropped. Subscribing to destroy after it has already fired probably never emits. A test should check that `observeDestroy()` emits `true` once and completes when destroy is dispatched, that `observeActivityState` emits on every matching transition, and that `onDestroyDisposables` is still disposed when the activity tears down.